Two response objects for the redundant FSP info query can compare as equal even when they differ in the master redundancy enablement policy or in the RFSP capability restrictions. The equals check should take both of those values into account, treating null correctly, so that equality reflects the whole of the parsed response. Callers that compare or deduplicate responses currently get wrong answers.

Right now equals in PIGetRedundantFspInfoResponseData ANDs together field comparisons such as siblingFspHardwarePresence, siblingFspHardwareFunctionality and siblingFspCodeLevelMatches, and it compares the addresses null-safely. It ignores fspMasterRedundancyEnablementPolicy and rfspCapRestrictionsBitmask entirely. Two responses that differ only in those fields therefore count as equal. I'll extend the existing isEqual &= chain to cover both. For the policy, a null-safe equals is enough. I'm assuming its type has a proper equals; it is probably an enum or value type, and that still needs a look.

The bitmask type has no equals of its own. Calling equals on it would compare identity and fail for separately parsed responses, the same trap the address comment warns about. So I'll compare its three accessors directly: isRedundancyEnablementSupported, areRedundantFspsAndFailoverSupported and canSetRedundantFspPoliciesCapabilitiesBit. I'll guard against null on either side. If the bitmask class later gains more flags, this comparison has to grow with it. hashCode should also be checked to confirm it stays consistent. Tests should pin down these cases: responses that differ only in policy are unequal, responses that differ in a single bitmask flag are unequal, two distinct bitmask objects with the same flags are equal, and a null on one side but not the other is unequal.